When the order review is laid out with the change-address reordering (tweak checkout_overview_change_address set to 1), nothing checks that the terms-of-sale agreement line still shows. Shoppers must still see and accept the terms in that layout. A regression check is wanted.

The review tests in ReviewOrderPlaceTest cover the default layout and the calls to PUT and POST _checkout on the cart. The alternative layout, content_order_summary_tweak_reorder, is selected when the override checkout_overview_change_address is "1". No test covers it. A reordered layout can easily lose or hide the i_agree text view, and then shoppers would check out without seeing the terms. I want a test that turns that variant on and opens the review. It then checks three things: that getLayoutId returns the reorder layout, that i_agree is VISIBLE, and that its text equals i_agree_to_the_terms_of_the_sale.

I set the override through AppConfig's overrideStore, copying the existing overrides into a HashMap, because that is how the app reads tweaks. The store probably persists between tests, so I remove the key and save again in a finally block. Otherwise other tests in the class would run with the reordered layout.